The Samsung store integration checks error codes from the IAP SDK against a bare literal 0 when loading product info and when handling consumed purchases. The success check should instead use the SDK's own named "no error" code, so its meaning is clear and it follows the SDK's definition.

Two callbacks in MRGSSamsungIAP decide whether a result failed by comparing errorVo.getErrorCode() with the literal 0. One is in product loading: the branch that logs "Error %s loading products info from Samsung Store" and notifies the delegate. The other is in onConsumePurchasedItems, which logs an error and returns early. The 0 carries no meaning on its own. A reader has to know that 0 is the SDK's success code, and the check relies on that value never changing.

I'll compare against HelperDefine.IAP_ERROR_NONE, the SDK's named constant, in both places. I am not adding a local constant, because the SDK already defines the value. For the current SDK this should not change behaviour, since the constant is probably 0. I still need to confirm that in HelperDefine, and confirm that HelperDefine is imported in this file. The null checks on errorVo that come before each comparison stay as they are. I'll also grep the file for any other bare 0 comparisons against getErrorCode. A test should check that a successful response still skips the error paths and that a non-success code still logs and returns.